The app module no longer matches the common utility library it depends on. The date formatting helper, the dialog builder call and the request-parameter map used by the child comment dialog were all written against an older version of that library. They now fail to line up with what the library and the request layer provide. The comment dialog, the group-buy detail screen, the comment adapters and the tutor application status screen need to build and behave as before against the current library.

In this fragment the comment header formats `create_time` through `DateFormats.formatTimestamp` with the pattern "yyyy-MM-dd HH:mm". The reply dialog is finished with `.create().show()`. `loadData` collects request parameters into a `Map<String, Object>`. The common library's formatter is now `DateFormatterUtil.getDateByFormat`, with the same timestamp and pattern arguments. The dialog builder is probably finished with `build()`. The request path most likely expects a `Map<String, String>`. I think so because every value going in is already a string: the course and section numbers are concatenated with "", and "type" is "2". So the map type can tighten without changing what gets sent. If anything later in `loadData` puts a non-string, such as the `position` the back-button comment mentions, it has to be converted. I still need to check that.

I am keeping the fix to call-site renames rather than adding a compatibility shim to the library, so the app uses one vocabulary. The same rename has to happen in TDetailActivity, TutorApplyStateActivity, CommentChildAdapter and InteractChildCommentAdapter, along with the related `LoadingHelper.with(...).showLoading()` and `SpanBuilder.with(...).build()` moves. The date patterns must stay exactly as they are, including CommentChildAdapter's slash format. A test should check that a known `create_time` still renders as "yyyy-MM-dd HH:mm" in the dialog header, and that a reply request still carries the same parameter strings.